The browse tests (search, marketplace category, home) each carry their own private copies of the same helpers: one that seeds a published product into the stub server, one that finds the next started screen, one that clicks a view or its nearest clickable parent, and one that searches a view tree for a text. The copies have already started to drift, for example in whether a product gets a discovery category. The search test should use one shared version of these helpers, so that a fix or improvement reaches every test at once and new tests do not copy them again.

The search test builds its fixtures and drives the UI with four private helpers. `product(title, price, category)` builds a JsonObject with a fresh id from `server.data().newId()`, the store's id and currency, the title and price, status "published" and the category's id as `discovery_category_id`, and puts it in `server.data().products`. `nextStarted(activity, screen)` pulls intents from `shadowOf(activity).getNextStartedActivity()` until one names the wanted class, and throws an AssertionError saying the screen was not started. `click` climbs parents until one has click listeners. `findText` walks a view tree for a TextView with the exact text. The marketplace category and home tests hold near-identical copies. The home test's product helper takes the store as an argument, sets no category and returns the product.

The shared TestSupport class is the natural home for these helpers, since the tests already use it for `waitUntil`. The test-local versions differ in whether they take a store, whether they set a category and whether they return the product. One signature has to cover all of them: `addProduct(server, store, title, price, category)`, returning the product. The home test can then pass null for the category. I expect the shared helper to skip `discovery_category_id` when the category is null rather than fail, but I still need to check that against how it is written. The search test ignores the return value, which is fine.

For `nextStarted` I drop the activity argument and pass only the screen class. The marketplace category test sometimes clicks inside a dialog, and the started intent may not be recorded on the particular activity passed in, so a lookup that does not depend on the caller's activity is simpler. It probably reads from the application's shadow. It must keep the same contract: skip intents whose component is null or names another class, and throw an AssertionError naming the screen when nothing matches. The old version walked the queue until it found a match, so the new one should also consume any earlier unrelated intents.

In this file the calls become `addProduct(server, store, ...)` and `nextStarted(SearchResultsActivity.class)`, with static imports from TestSupport for `addProduct`, `click`, `findText` and `nextStarted`. The private copies at the bottom go. The `titles` helper stays because it is specific to this test. Some imports, such as `Activity`, `ViewGroup` and `TextView`, may become unused. `shadowOf` may still be needed elsewhere in the file, so I have to check each import before I remove it. The same conversion applies to the marketplace category and home tests.

There is no new behaviour to test. The existing tests pin it down. Search suggestions must still show "Blue Mug" and hide "Tall Vase" when queried, and the search action must still open SearchResultsActivity. The price-ordered results must still keep the dearer product. Home must still open the collection list, and the category filter must still open the subcategory with its products in order. If `nextStarted` reads from the wrong source, these tests fail with the "was not started" error. If `addProduct` handles the category differently, the category-filtered tests lose their products.